The helper class that maps organization type codes to integer categories, and back, is named `v_2`, and its methods are single letters like `u`, `v` and `t`. Call sites across the web data, tag-reading and value classes are hard to read and review. The class and its methods should have names that say what they do.

In WebResource, when organization data is present, the code builds an OrganizationContent and sets its category from `v_2.u(this.organizationTypeCode.requireNonEmpty())`. The name `v_2.u` says nothing about the call. Elsewhere `u` turns a type code into an int category, with a result of 0 treated as invalid by callers such as EntityIdentity. `v` goes the other way, `t` validates a category, and `o`, `L` and `K` handle employment status and gender. I'm renaming the class to CodeTables, with `categoryOf`, `typeCodeOf`, `checkCategory`, `employmentStatusCode`, `genderCode` and `checkGender`. I prefer this to wrapping `v_2` in a separate facade, because a wrapper would leave two names for one table.

Behaviour must not change. `requireNonEmpty()` still runs before the lookup, and the result still goes to `setCategory`. The rename has to land in every importer at once, in both Java and Kotlin, and further files probably need a look too. The compile is the main check. A test should pin down that category lookup and the reverse type-code lookup give the same results as before, including 0 for unknown codes.